Filtering the inventory list in the mobile change-inventory screen crashes when an item has no non-accented name or no name at all. Typing a search term should skip those fields and keep matching on whichever name is present, rather than crashing the app.

The filter loop in MobileChangeInventoryAdapter walks the source items. It keeps an item if the item is null, or if the lowercased getInventoryItemNameNonUnicode() contains filterPattern, or if the accent-stripped, lowercased getInventoryItemName() contains it. Both names are dereferenced with toLowerCase() without any check. Items loaded without a non-Unicode name therefore throw a NullPointerException as soon as the user types. The same happens for items with no display name that also fail the first test.

I'll guard each name separately, so a missing field counts as "no match" for that field and the other field is still tried. I could default nulls to empty strings at the model level, but that reaches beyond this file. The null-item clause stays as it is, so null entries are still kept in the result. A test should cover an item with a null non-Unicode name that still matches by its accented name, an item with both names null that is excluded without crashing, and ordinary items that keep matching as before.